The generated XMLBeans interfaces no longer match the schema type system that is compiled onto the classpath. The type handle for SearchCategoriaPraticheResponse no longer resolves there. If the interface fails to load, every Factory call fails with it. The handles need to match the current compiled schema resources again.

Right now SearchCategoriaPraticheResponse builds its static type by asking the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" to resolve the handle "searchcategoriapraticheresponsed5fctype". The Javadoc already warns that the name and handle must match the compiled resources. The schema resources now use a different suffix for this type, so the old handle is stale. The type system name stays the same. Only the hex part of the handle differs, and it becomes "searchcategoriapraticheresponseda6atype".

I am updating only the handle string and leaving the loader and the type system name alone. Sibling interfaces in the same type system need the same treatment. SearchTipoPraticaResponse, CategorieDocument, the SavePratica documents and their nested element types, SearchTipoPraticheFrontendDocument, and the DTO interfaces all have stale handles too. Other generated files probably need a look as well. A test should load each interface's type and check that parsing or Factory.newInstance gives back the expected type without a class-init failure or a ClassCastException.